The smart-refresh list screens override the same base hooks under many different names. Status checks appear as checkResultCodes, checkResult, resolveLoadState or getStatusFlags, and list extraction as buildItemList, parseItems, getListItems, getUserList, extractDataList or getItemList. That makes the screens hard to compare and maintain. Every screen should use one consistent set of names for the status check, the list extraction and the post-load callback.

In this activity, the BaseSmartRefreshActivity hooks are overridden as buildItemList, checkResultCodes and onDataLoaded. The other screens use their own names for the same roles. BlackListActivity has checkResult, the IM group screens have resolveLoadState and extractDataList, and ExchangeGoldFragment has getStatusFlags and getItemList. The base class contract is probably being settled on checkResponse, extractList and onPageLoaded. Each @Override then has to match, or compilation fails. So I rename the three methods here and change the super call in onPageLoaded to match. The bodies stay as they are. The code-1/20002 and 20004 flags, the list building and the novice-tip flag logic are all untouched.

Every other subclass of BaseSmartRefreshActivity, BaseSmartRefreshFragment and SelectFriendsActivity has to be renamed in the same pass, because a missed one would break the build. I also need to check for callers that use the old names directly. SelectRemindUserActivity also refers to the adapter as friendsAdapter instead of adapter15, which probably follows a field rename in its parent. The build compiling is the main check. A test should confirm that a code-1 response still fills the list and that code 20004 still sets the second flag.